The comment detail screen no longer builds against the shared comment adapter and chat view model, which now expose the parent comment and the current user as the properties `comment` and `me`. The screen must use these properties and keep showing the parent comment and the user's avatar.

Right now, when the comments list is not empty, the fragment passes its first element to `commentDetailAdapter.setComment(...)` and then calls `notifyItemChanged(0)`, because row 0 holds the parent comment. The avatar in the edit bar is filled from `chatViewModel.getMe()`. The same move to property access shows up in other fragments, such as `chatViewModel.me`, `marioViewModel.matchedUser` and `partyViewModel.partyData`. So the adapter and the view model probably declare these as Kotlin properties now, and the old getter and setter calls no longer resolve from Kotlin. I switch to plain assignment and reads rather than adding wrapper methods back, so all callers follow one style.

I keep `notifyItemChanged(0)` right after the assignment, so only the parent row redraws. The `isNotEmpty()` guard before `it.get(0)` also stays. `me` may be nullable, so whether `setUserProfile` accepts a null user still needs a look. A test should check two things: an update to the comments list rebinds only row 0 with the new parent comment, and the header shows the current user.